In WatchArtAIManager, the AIChatBean that is built when a device-initiated ChatGPT recording starts is held in a variable named `bOpenGpT`. The name comes up both in the RECORD_CHATGPT branch and in the MESSAGE_RECORD_START handler. It says nothing about what the object is and reads like a typo. The variable should get a clear, descriptive name in both places, so the record-start flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the RECORD_CHATGPT branch creates an AIChatBean. It sets the type to MY, gives it a random UUID session id, the current time, a status of 0 and the DEVICE chat source. It then serialises the bean with gson into a MESSAGE_RECORD_START message and passes the bean's session id and chat time to chatGPTHandle.startInternalAsr. On the handler side, MESSAGE_RECORD_START deserialises the JSON back into an AIChatBean and forwards it to aiChatListener.onAIChatResult with false. Both locals are called `bOpenGpT`. The name hides the fact that this object is the "my" bubble that marks the start of a recording. I'm renaming both to `recordStartBean`, which describes their role in this flow. It matches the naming cleanup going on nearby, such as `beanT` becoming `cityBean` in WorldClockDbManager.

Both variables are local, so the rename can't reach any other file. Only the references inside these two blocks need updating: the setters, the gson.toJson call, the getSessionId and getChatTime arguments, and the listener call. I'm deliberately leaving everything else alone. The setter calls, the JSON round-trip and the null check before the listener call all stay as they are, because reshaping them would turn a readability fix into a behaviour change. No new test is needed. Compiling and running the existing device-recording flow should show the listener still receives a MY bean with a matching session id and chat time.